When the activity is recreated, for example after rotation or process death, Android tries to re-instantiate StandardDialogFragment. The class only has a constructor that takes a Context and StandardDialogParams, so that fails and the app crashes. The dialog should come back showing the same content.

StandardDialogFragment gets its Context and StandardDialogParams only through its two-argument constructor. The lint ValidFragment warning on that constructor is suppressed. When the fragment manager restores state, it needs a public no-argument constructor. Because none exists, restoration throws. Even if the fragment could be created, mContext and mParams would be null, and onCreateDialog would fail when it builds the ContextThemeWrapper and reads the params.

Converting everything to setArguments would be cleaner, but it would touch every caller. I'll keep the existing constructor and add an empty public one. In onSaveInstanceState I store mParams as a Serializable under "params". In onCreateDialog I fall back to getActivity() when mContext is null, and read the params back from savedInstanceState when mParams is null. This assumes StandardDialogParams is Serializable, which I still need to verify. The sibling dialogs, like ShufaVerificationErrorDialogFragment and RecommendUpdateDialogFragment, get the same pattern. A test should recreate the activity while the dialog is showing, then check that it reappears with the same title and message and that nothing crashes.